The info (native) ad waterfall stalls silently in two cases. When an ad from the current network fails to render, the failure is only logged and the next network is never tried. The same happens when the next network in the order has no position id configured. In both cases the slot stays empty, so it should fall through to the next network just as it does on a load error.

Right now, in showInfoADV, the CSJMORE listener's onError logs, reports through onPostUm and calls nextInfoIndex, so a load error advances the chain. Its onRenderFail only logs. The later listener's onRenderFail body is empty. A render failure therefore ends the waterfall with nothing shown. In the routine that picks the next network, the code resolves posid (gdtInfoposid, hwInfoposid and so on) and only calls showInfoADV when both infoView and posid are non-null. A null id means nothing loads and nextInfoIndex never runs. The existing comment already says an empty id skips ahead inside showInfoADV. So the simplest fix is to call nextInfoIndex from both onRenderFail handlers. For the id, I pass posid ?: "" so the null case goes through that same skip path. I would rather not add a separate null branch that calls nextInfoIndex directly.

I need to check that nextInfoIndex stops once every network has been tried, so repeated failures cannot loop forever. I also need to check that a network cannot report both onError and onRenderFail for one request, which would advance the index twice. A test should make each network fail at render, or leave its id null, and confirm the next network is requested and the chain ends cleanly.